Pack makers cannot add dark furnace recipes from CraftTweaker scripts. The recipe registry already validates inputs and logs problems through CraftTweaker, but scripts have no way to call it. Dark furnace recipes should be scriptable as `mods.borealisexpansion.dark_furnace.addRecipe(...)`, loaded only when borealisexpansion is present. The duplicator and grindstone are becoming scriptable in the same way.

Right now `ExpansionRecipeRegistry` is a plain static store: recipes live in a `TCustomHashMap` keyed with `ItemStackHashingStrategy` plus a list, and `addRecipe` takes CraftTweaker `IIngredient`s for input, output and an optional catalyst, along with a catalyst chance byte, time and energy. It already logs each rejected check through CraftTweaker and returns. So the method is written for scripts, but ZenScript cannot see the class. The least effort is to register the class itself as a ZenClass named `mods.borealisexpansion.dark_furnace`, gated with `@ModOnly("borealisexpansion")` and `@ZenRegister`, and mark `addRecipe` with `@ZenMethod`. I could write a separate wrapper with a deferred action, as the new duplicator and grindstone classes do, but that would add a layer when this method already takes script types and does its own validation.

Things I still need to check: that `@Nullable` on the catalyst lets scripts pass null, and that a ZenScript int converts cleanly into the `byte catalystChance`. A test should load a script that calls `addRecipe` and confirm the recipe lands in both `recipes` and `recipesByStack`, and that a null input is logged and registers nothing.